The lucky-box host bonus dialog setup no longer matches the dialog builder's current field and method names, so this presenter won't build against it. Update it so the dialog keeps its "LuckyBoxSet" identity, the host bonus layout and an undimmed background.

Right now the presenter configures LMDialogItem.BaseBuilder through `tag`, `setLayout` and `dimAmount`. The sibling callers are moving to the builder's current names:
- `tag` and `uniqueId` become `id`.
- `setLayout` becomes `setContentLayout`.
- The zero background-dim value moves from `dimAmount` to `alpha`.

I follow the same mapping here. The names no longer obviously describe the values they hold. Elsewhere, `dimAmount` now takes an animation style and `animation` takes what used to be `gravity`. So I go by what each caller assigned before, not by the words in the names. Reusing `dimAmount` just because it sounds right would probably put the zero into the wrong setting.

Only those three assignments change. The 2 passed to LMDialogItem.Builder, the view listener, the dismiss listener and the `bonusInfo` hand-off stay as they are. The dim comment still describes the zero value.

A check should pin down three things:
- The dialog is registered under "LuckyBoxSet".
- It inflates `host_bonus_layout`.
- It leaves the room behind it undimmed.